On the gift list screen, the sales sort stops working when I switch tabs. If I pick sales sort on one tab, swipe to another tab and tap sales sort there, nothing happens and that tab keeps its old order. The sort should apply to whichever tab is showing. Also, tapping sort before the tabs have loaded should not crash.

Right now the sort click handler exits early when sortOrder is already "31", so a repeat tap on the sales sort does nothing. The launched block only calls setType on the fragment for binding.viewPager.currentItem, and other pages keep whatever code they last received. After switching pages, sortOrder is still "31" but the new page never got it. The guard then treats the tap as redundant and the page is never told to sort. The guard needs to know which page the code was last sent to. So I'll record sortedPage, starting at -1, and set it right after setType succeeds. The early return will then require both sortOrder == "31" and sortedPage equal to the current page.

I'd rather not drop the guard entirely, because repeat taps on the same page would then reload for no reason. Tracking state per page would be more than this fix needs. The lookup also uses fragments!!, which crashes if the fragment list isn't filled yet or the index is out of range. I'll change it to getOrNull and return from the launch without updating sortedPage. The cast to GiveGiftsFragment stays as it is. A test should cover three cases: a repeat tap on the same page does not reload, a tap after changing pages does reload, and a tap before the tabs load does not crash.